The label-style model that native ad labels are built from has had its members renamed as part of a wider cleanup of the internal ad model. `StyledLabelOption` still reads the old names, so it no longer compiles against that model. It should keep resolving every label property for light and dark themes exactly as before, with dark values still falling back to the default style. It is also a public class built from internal SDK types and should stop showing up in the SDK's public API. This matters so the SDK builds and its public surface stays clean.

`StyledLabelOption` takes a `LabelStyle` and resolves each property at construction. `isBold` comes from the default style's bold flag, or false when there is no default style. Text color, highlighted background, default background, border color and label spans come from the default style, or null without one. Each dark-theme property reads the dark style and falls back to the matching default property. The label model now names its two styles `default` and `dark` instead of `defaultStyle` and `darkStyle`, and the bold flag is `isBold` rather than `bold`. Nearby code is going through the same kind of renaming: `AdLayout` becomes `AdStyleSlots`, `styleKey` becomes `key`, `viewabilityData` becomes `style`. So this class only needs its reads renamed, with no change in behavior.

I am keeping the eagerly initialized properties rather than turning them into getters that read `style` on every call. The resolved values then stay fixed for the instance and work the same way as now. The catch, which the existing comment already points out, is declaration order. Every dark property reads its default twin through the backing field. If a default were declared after its dark twin, the fallback would see false or null, so the pairs must stay in their current order. I am also making the class `internal`. It is assembled from SDK-internal model types and is probably only used inside the module. Its callers still need a check to confirm nothing outside the module constructs it.

A test should cover three cases. With no default style, `isBold` is false and the nullable defaults are null. With a default style and no dark style, every dark property equals its default. With a dark style that sets only some fields, those fields win and the rest fall back to the defaults. Label spans need the same check, since they are a list and take the same fallback.